On extra-large screens such as tablets, the price board and the calculator do not use the large text sizes that large screens get, so their text looks undersized. Extra-large screens should get at least the large-screen text sizes on both screens.

In Updates.onCreate, txtSize becomes 40 only when the masked screenLayout equals SCREENLAYOUT_SIZE_LARGE. An xlarge device fails that equality and falls through to the else-if branch for the smaller sizes. Android orders the size constants from small to xlarge, so changing the test to "at least LARGE" covers xlarge and any larger bucket without a separate branch. I'll add a short comment there saying that. The calculator screen probably has the same equality check for its own sizes and needs the same change. That still needs a look before I rely on it.

The test runs under Robolectric with the xlarge qualifier. It opens Updates and checks that bDollar's getTextSize is 40. Then it opens Calculator from that button and checks that textView2 is 20 and bDoltoInr is 40. getTextSize returns pixels, so these figures hold only at the default density. That is probably what the qualifier gives us when no density is set.